The image upload routine is hard to read because its local variables have cryptic abbreviated names: the PNG buffer, the HTTP connection, the response reader and the system clipboard are each known only by a terse fragment. Anyone maintaining the upload flow has to stop and decode what each one holds. I'd like these locals to have clear, descriptive names so the code reads like what it does. Nothing about how uploads behave should change: same request, same response handling, same clipboard result and chat messages.

The upload thread writes the captured image into a ByteArrayOutputStream called buf as PNG, base64-encodes it into a URL-encoded form body, opens an HttpURLConnection called conn, posts the body, picks the input or error stream based on whether the response code is below 400, reads the first line through a BufferedReader called rd into a JsonResponse, and puts the extracted link on the system clipboard through a Clipboard called clpbrd. The logic is readable thanks to the comments. The names are not. buf says nothing about holding PNG bytes, rd and clpbrd are vowel-stripped abbreviations, and conn is mild but inconsistent with the rest once the others are spelled out.

The need is purely about readability. I rename buf to png because what matters is the format of its contents, which is what the base64 step consumes. conn becomes connection, rd becomes reader and clpbrd becomes clipboard. These match the types they hold and read naturally next to names already in the method, such as writer, response and responseStream, which I keep.

I keep the change to renames and touch no statements. The method has other things that could draw attention, such as the early-return-free flow and the manual close calls, but mixing restructuring into a rename makes the behaviour-preservation argument harder to check. Every renamed identifier is a local declared final or scoped to this try block, so nothing outside the method can refer to them. Each use has to be updated consistently: png appears in ImageIO.write and in toByteArray, connection in setDoOutput, getOutputStream, getResponseCode, and the getInputStream and getErrorStream calls in both branches, including the one inside the debug check. reader is used in readLine and in the finally block's close, and clipboard in setContents. Missing any one of these would fail to compile rather than silently misbehave, which makes the rename low risk.

There are few edge cases to worry about. I have to make sure no new name shadows a field or another local. The ones I pick should not collide with the existing response, responseStream, writer, url or data, though I should still check whether the enclosing class has a field named png, connection, reader or clipboard. The comment about URL-encoding base64 characters and the comment about setDoOutput still describe the code correctly after the rename, so they stay as they are.

Testing here means pinning down that the behaviour is unchanged. The method talks to the network and the system clipboard, so a useful check stubs the endpoint. It confirms that the posted body is still image=<encoded>&key=<encoded>, that a successful one-line JSON response puts the original link on the clipboard and logs the same chat message, and that an empty body still leaves response null. A clean compile already covers most of the risk of a rename like this.